The password-reset screen works entirely with email addresses. It validates the address as an email, sends it as the email for both the verification-code request and the reset request, and returns it to the previous screen under the "email" result key. The code still calls that input the phone field, though, and exposes it through a public accessor named after a phone number. That mismatch misleads anyone who reads or extends the screen. The field and its accessor should be named for what they hold. Nothing should change in behaviour or layout.

ForgetActivity keeps the address input in a field called phoneInput and hands it out through the static getPhoneInput(ForgetActivity). Every use treats it as an email. Both the countdown click and the commit click check it with RegexUtils.isEmail and show text_053 on failure. GetCodeApi and ForgetApi receive its text through setEmail. ResetCallback reads it through getPhoneInput and puts it into the result intent under "email". The comment before the code request even has to say that "the phone field's text is sent as the email". The only phone-specific thing left is a name, and that name is wrong.

I'm renaming the field to emailInput and the accessor to getEmailInput, and rewording that comment so it just says the typed address is sent as the email. I'm keeping the view lookup on R.id.et_forget_phone. Renaming the layout id would also mean editing the layout XML and any other references to the id. That adds risk to a change meant to leave behaviour alone, so it can be its own follow-up. The id name stays inconsistent for now, and I accept that. I'm not keeping a deprecated getPhoneInput alongside the new accessor. It is a public static on a final activity, and the one caller I know of is ResetCallback, which I'm updating in the same step.

Other updates: ResetCallback's finishWithResult has to call getEmailInput. Its Chinese comment about passing back the phone number and password is stale too, and is worth a look. I still need to search the project for any other callers of getPhoneInput, such as CodeCallback or tests, so the build doesn't break. The InputTextManager wiring only changes the reference it passes. The validation order, the toasts and the request payloads all stay as they are.

Since this is a pure rename, a test should pin down the existing behaviour. An invalid address shows text_053 and sends nothing, for both the code request and the commit. A valid address reaches setEmail unchanged. After a successful reset, the result intent carries the typed address under "email" and the password under "password".